Two tests in CompressionTest repeat the same loop. Each one checks that every Huffman code length lies in a range and that the Kraft sum equals exactly one. The only difference between the copies is the maximum length. The duplication should go, so the prefix-code check lives in one place and reads clearly in each test.

Right now two tests each build a HuffmanTable, call buildLengths, and then loop over table.lengths by hand. The loop asserts each length is at least 1 and at most a limit, adds up 2 to the power of minus the length, and checks that the sum is 1.0 within 1e-9. The first test uses a limit of 6 on the Fibonacci counts. The later test, with counts[0] at 3000 and counts[1] at 1000, uses a limit of 9. The code is duplicated, and only the literal upper bound differs.

I'll pull this into a private static helper that takes the table and the limit, and call it from both places. Both tests keep their existing semantics, tolerance and bounds. The other assertions stay inline, such as lengths[0] being at least lengths[11] and the canonical-code checks that follow, because they are specific to their test. This is a pure refactor, so no production code changes and no new test cases are needed. Both tests should still pass exactly as before.